The empty and error branches of the status switch in StatusView each end with a second check that hides and stops the loading indicator, even though the branch already handles the indicator. This duplication makes the branches harder to read. The branches should handle the loading indicator only once, with the same visible behaviour as now.

In the error branch, mLoading.stopLoading() already runs before the layout and button are made visible. A few lines later the branch checks mLoading.isShown() and, if it is true, sets the indicator to GONE and calls stopLoading() again. The empty branch has the same trailing block after hiding the button. isShown() is false for a view that is GONE, or for any view whose ancestor is not visible. So if each branch already hides mLoading before this point, which it probably does, the guarded block never runs. If it does run, it also sets the indicator to GONE as well as repeating the stop. So it is noise only if the branch already hides mLoading.

I will delete both trailing blocks and leave the existing handling at the top of each branch as the single place where the indicator is dealt with. I still need to confirm that the empty branch really sets mLoading to GONE and stops it earlier. If it does not, the deletion would leave the spinner running in that state. A test should show the loading status, then switch to empty and to error, and assert that mLoading is GONE and has been stopped each time.